Nothing tests the crash-report flow. When the developer setting that keeps crash reports is on, an uncaught crash should be saved and, on the next start, offered to the user for sending by mail. I want a test that covers this end to end. It should reuse the sign-in tests' helpers for waiting on the app's alert instead of duplicating them. Today those helpers can't be reached from tests outside the login package.

SignInTest, in the login package, has small static helpers: menu taps a drawer entry by name, showing reports whether a non-progress alert is up, alert waits for that alert, presses a button and returns its message, press clicks a view by its text, and type fills an EditText. All of them have package-private access, so only tests in the login package can use them. The crash test I am writing belongs in the top-level com.lorranix.android package. It needs showing as the condition for Host.waitFor while it waits for the "App Failure" offer, and it cannot refer to SignInTest::showing as things stand.

I could copy the predicate into the new test or move the helpers into Host. Copying makes two versions of the rule that a progress dialog doesn't count, and those could drift apart. Moving the helpers means touching every sign-in test. Widening the access is the smallest fix. I make all five helpers public, not just showing, so other packages can use them consistently. Their behaviour stays the same. The crash test should check four things: the report is stored in preferences after the crash goes to the default handler, the next launch shows the offer, the positive button starts an ACTION_SEND carrying the report and its stack trace, and the stored report is cleared afterwards.